The played-tracks screen is unreliable. After choosing a date, the list can still show the previously selected day's tracks, because the new date has not taken effect yet when the tracks are fetched. The now-playing poll, which runs in the background, also fails when it tries to publish its result. The view model should also compile against the current lifecycle library and the current channel service API. The selected channel's tracks for today and for a chosen date should list correctly, with now-playing updating live.

Today `setSelectedEpoch` uses `postValue` on `selectedEpoch` and then calls `retrievePlayedTracks()` straight away. `postValue` only schedules the update on the main looper. If `retrievePlayedTracks` reads `selectedEpoch.value`, which is probably the case, it still sees the old epoch. `setSelectedEpoch` is called from the UI thread, so assigning `selectedEpoch.value` directly is correct and makes the new date visible to the fetch at once. `epochAsDateString` then updates in the same pass.

The polling loop in `viewModelScope.launch(Dispatchers.IO)` does the opposite. It assigns `nowPlayingItem.value`, and `setValue` throws off the main thread. It needs `postValue` so the null-or-track result is delivered on the main thread. I keep the `isActive` loop, the `until.isAfter(now)` check and the 8-second cadence as they are.

Two more changes go with these. `Transformations.map` as a static call is probably gone or deprecated in the lifecycle version in use, so I switch to the `map` extension on `selectedEpoch`, matching the `switchMap` extension already imported. `ChannelService` now seems to expose the slug through `getSelectedChannelSlug()` rather than a `selectedChannelSlug` property, so the poll has to call that; I should check the other callers too.

A Robolectric test should select a channel such as npo-radio-4 against the stub server. It should confirm that today's tracks list, then set a different epoch and confirm the tracks for that date appear. It drives the main looper until values arrive and checks that polling does not crash.